Several identifiers in the login screen and the shared HTTP helper are misspelled or misleading, and this makes the code hard to read and search. The plain GET helper is named as if it had something to do with MD5, but it only sends a query-parameter request. The download-URL field has a doubled prefix. The location initializer's name is misspelled. Other names in the project have the same problem. Please give these clear, correctly spelled names. Keep the behaviour exactly the same, so every screen that makes requests still calls the same endpoints with the same parameters.

In the login activity, the server calls (the app edition check, the wechatmember login and the nested GetBrandModel lookup) all go through `OkHttpUtil.GetMD5`. That method only builds an AndroidNetworking GET with query parameters. It uses the shared client from `CoustomOkHttp` and parses the reply as JSON. Nothing in it hashes anything, so the name misleads anyone reading a call site. The activity also keeps the pending update URL in `mmdownloadUrl`. That field is set in the tips-dialog callback and read again in `onPermissionsGranted` to reopen the download dialog. The location setup method is spelled `initLocaltion`.

This is purely a naming problem. I will rename the helper to `get`, and its siblings to `post` and `getPagingData`, so they read like ordinary HTTP verbs. `CoustomOkHttp` becomes `customOkHttp`. In this activity `mmdownloadUrl` becomes `mDownloadUrl` and `initLocaltion` becomes `initLocation`. I could leave `GetMD5` in place as a deprecated forwarder. But the callers are all in the project, so it is simpler to update them directly than to keep two names for one thing. Since `get` is public, every call site has to move with the rename: OpinionActivity, AppStartActivity, StoreMsgHttpUtil, TechnicianListActivity and the three calls here. While I am touching those files, I will also fix the nearby bad names: `DownloadGGVidel.dwonloadVideo`, the misleading `getAppProcessName` (it returns launcher apps), and `templinearLayoutManager`.

The main risk is a missed reference, and the compiler will catch most of those. `initLocaltion` is private, so all its callers are in this activity, and since nothing here calls it, only the declaration needs renaming. The field rename must cover both the write in the dialog callback and the read in `onPermissionsGranted`. If only one of them is renamed, the download after a permission grant would not get the URL the dialog callback stored. Anything that uses reflection or string lookups on these names still needs a look, though that is probably rare in this code. The only other code change, dropping the redundant parentheses around `new OkHttpClient()`, does not change how the client is built.

As for testing, the behaviour should stay identical. A check should confirm that `get` still sends a GET with the given query parameters through the lazily created shared client. It should also confirm that granting permissions after choosing to update still calls `showDownloadDialog` with the URL captured from the dialog. A full build of the project will show whether any caller of the old names was missed.